The donut graph widget for QT adds a fresh percentage label every time it draws. Each redraw stacks another TextView on top of the old ones, so the number of children grows for as long as the widget is on screen. Every added view also asks for another layout pass, which is probably what keeps it redrawing. Memory use climbs and rendering gets slower. The widget should show exactly one centred, white, bold percentage label that follows the current value and size. Repeated draws should not add views or set off extra layout work.

Right now onDraw creates a new TextView on every call. It sets the clamped label ("0%", "100%", or the value to one decimal plus "%"), the white colour, a text size of radi / 4, centre gravity, MATCH_PARENT layout params and a bold typeface, then calls addView. Adding a child from inside onDraw requests a layout, and that layout probably leads to another draw. So the children pile up without bound, each draw doing the same work again.

I'll keep the TextView in a field and create it lazily on the first onDraw. I'd rather not move creation into the constructors, because there are several of them and the text size depends on radi, which is only known at draw time. The one-time setup (colour, gravity, layout params, bold typeface, addView) runs only when the field was null. On every draw I build the label string and call setText only when it differs from getText(). setText can itself request a layout, and skipping it when nothing changed stops a redraw from feeding itself. setTextSize still runs on every draw so the label follows the radius. It probably returns early when the size hasn't changed, but that is worth confirming. The clamping rules and everything after the label, the arc drawing, stay as they are.

One edge case: the widget may be detached and then reattached, or something else may remove its children. The field would then point at a view that is no longer a child, and the label would stop showing. I should check whether any code calls removeAllViews on this layout. A test should draw several times and check that getChildCount stays at one. It should change _percentage between draws and check the label text, including values below 0 and above 100.